When the login screen fills in saved credentials, the hidden server suffix is never put back on the email, so a returning user on a non-production server such as integration, CS, staging, testing or the new staging server lands on the wrong environment. Production should get no suffix, and an email that already carries one should not get a second. Separately, the login form accepts a valid email or phone with an empty password and goes on to submit. An empty password should be rejected, and the password field should be marked the same way the email field is when it is invalid.

When the saved email is restored, the code reads the saved `mainUrl` and is meant to re-append the suffix for that server. The guard for this requires the email to end with "@" and with "#" and with "$" and with "&" at the same time. No string can end with four different characters, so the guard is always false and the suffix is never restored. The inner list of servers also leaves out `stagingNewUrl`, so that server would get nothing even if the guard passed.

The guard's real intent is "append only if there is no suffix yet". I am turning it into a negated check joined with "and": the email ends with none of the suffix characters. I am including "*" and "!" as well, because `validateInput` already treats those as valid suffixes. Without them, an email ending in one of them would get a second suffix. I am also skipping the whole block when `mainUrl` equals `sasrProductionUrl`, because production uses a bare email and the comment should say so. I am adding `stagingNewUrl` to the outer server check. The else-if chain that picks the actual suffix string continues past what I am editing, so I still need to check that it has a branch for `stagingNewUrl`. If it doesn't, the outer check passes but nothing is appended. The chain also needs to stay consistent with the suffixes `validateInput` accepts.

For the password, `validateInput` currently returns true as soon as the email or phone ends with an accepted suffix, and it never looks at `viewModel.password`. I am adding a small helper that checks whether the password is an empty string. If it is, the helper sets `passwordLayout` to `drawable_edit_text_error_background` and returns false. Both success returns in `validateInput`, the phone branch and the email branch, will return the helper's result. I could have checked the password once at the top of `validateInput`, but the email checks already return early, so putting the check at each success point keeps the email errors first. The email branch uses the error background plus a toast. For the password I only change the background, because I am not adding a new string resource. A toast could come later.

Edge cases: a password of only spaces is not empty, so it still passes, because nothing is trimmed. The helper also assumes `viewModel.password.get()` is never null. It is filled from `getCopyString` on restore, but I should confirm the initial value. I am not resetting the password background when validation succeeds, so I need to check whether some text watcher already clears it, as probably happens for the email layout.

Tests should cover the following. A saved email without a suffix on each non-production URL gets the right suffix exactly once. A saved email that already ends in any of the six characters is left alone. Production gets no suffix. An empty password makes `validateInput` return false and marks the password layout, on both the phone path and the email path.